Typing a lone decimal point (".") into a numeric field of the ADC, timer or communication calculators and pressing calculate probably crashes the app instead of giving feedback, because the field is non-empty but is not a number. Each screen should show a clear toast naming the field that needs a valid value, such as "Please enter a valid +Vref", and skip the calculation. Tests should cover every affected screen and field.

Today the calculate handlers check only whether a field is empty. After that they call Double.valueOf on the text directly: in adc_resolution for vrefPlus and vrefMinus, in adc_volt for vrefPlus, vrefMinus and adcvalue, in volt_adc for the two Vrefs and the voltage, and in the Pic18 timers for foscValue and timeValue. The numeric keypad still accepts ".", which passes the empty check and then makes Double.valueOf throw NumberFormatException. Nothing catches that exception, so the app probably goes down. I'll wrap each parse in its own try/catch. The catch shows a toast specific to that field and breaks out of the switch, the same way the empty-field branches already do. One wrapper around the whole block would be shorter, but then the message could not name the bad field.

The message wording is per screen: "Please enter a valid oscillator frequency!" and "Please enter a valid interrupt time!" for the timers, "+Vref", "-Vref", "ADC Value" and "Voltage" for the ADC screens, plus the CAN and EUSART variants. The parse order matters when several fields are bad, because the first failure decides the toast. The test therefore puts "." only in the field under test and valid values in the others. It then asserts the exact toast text for each screen and field through a shared helper in Screens. ADC and timer test classes get the same coverage. The timer screens I'm not looking at right now still need the same treatment.